Screens across the app are opened through a homegrown ActivityLauncher helper. Its call forms are inconsistent: startForResult, launchForResult, start and startActivity, with extras sometimes wrapped in an array and sometimes passed loosely. We want every launch to go through Anko's standard intent helpers instead, so the in-house wrapper can eventually be retired.

Right now TopicActivity.start calls ActivityLauncher.startForResult. It passes the activity, the TopicActivity class, REQUEST_CODE_TOPIC, and an explicitly typed arrayOf<Pair<String, Any?>> holding KEY_SELECTED_TOPIC mapped to the selected topic list. Anko already provides a reified startActivityForResult<T> on Activity. It takes the request code and vararg pairs, so neither the class literal nor the array wrapper is needed. I'm choosing Anko over cleaning up ActivityLauncher's overloads because it is a standard library and it removes the custom layer. The same swap is being made in the sibling activities, including CountryActivity, RoomDetailActivity and the channel screens.

The extra can be null, and its value is a List<TopicInfo>. Whether Anko's intent-filling handles a null value and a list of TopicInfo the way ActivityLauncher did still needs a look. A test should start TopicActivity for result and check two things: the request code it reports is REQUEST_CODE_TOPIC, and KEY_SELECTED_TOPIC round-trips, including the null case.